The company folders view model no longer fits the code around it. It overrides `getFeature` and `refresh` as if a base class declared them, and it reads upload progress through a getter call. It also passes the upload use case a refresh callback plus a raw error callback. The screen needs to build again, and it needs a single callback that reports whether an upload succeeded.

`CompanyFoldersViewModel` marks `getFeature()` and `refresh()` as `override`, but the class they would override probably no longer declares them, so both should become plain public functions. Upload progress is collected with `fileUploadUseCase.getFileProgress()`. The use case should now be read through a `fileProgress` property, and I still need to check that `FileUploadUseCase` exposes it that way. `uploadFile` hands the use case a `refreshFolders` lambda and forwards the caller's `onError` as it is. That callback receives the use case's `shouldNavigateAway` flag, so callers get a boolean whose meaning does not say whether the upload worked.

I'll rename the parameter to `onResult` and pass `onSuccess = { refreshSelectedFolder(); onResult(true) }` and `onError = { onResult(false) }`. The use case's parameter list probably needs a look to confirm it takes `onSuccess`. Refreshing before reporting success means the folder list is already current when the UI reacts. The navigate-away flag is no longer passed up, so every caller of `uploadFile` must move to success/failure semantics and stop relying on that flag. The Koin module should construct `CompanyFoldersViewModel`. A test should check two things: a successful upload refreshes the selected folder and reports true, and a failed upload reports false without refreshing.